ActivityLauncher exposes several interchangeable names for the same two operations. open and launch both just forward to openActivity, while goBack and onBack both forward to handleBack. Screens pick among them arbitrarily, so navigation reads inconsistently and the helper is harder to maintain. I want a single name for opening a screen and a single name for going back, used the same way across every activity.

Right now ActivityLauncher has openActivity, which starts the screen, and handleBack, which calls activity.finish(). Next to them sit four wrappers. open and launch delegate to openActivity, and goBack and onBack delegate to handleBack. Callers are split among these. The scratch card screen uses launch and onBack, the spin wheel uses onBack, VideoDailyCheckIn uses launch and goBack, SlotMainActivity uses launch, and ProfileActivity uses open. The aliases add no behaviour, so the duplication is purely a naming problem.

I'll keep the two real methods and delete the four wrappers. The alternative is keeping one alias, such as launch, as the public name. That would still leave two names for one operation, and openActivity and handleBack are the ones doing the work. Removing the wrappers means every caller has to move over, or the build breaks. Behaviour doesn't change, because each wrapper forwarded its arguments unchanged, including the "false" firstTimeLogin string. I also need to update the VideoDailyCheckIn comment that names goBack. A full compile is the real check, and it will also catch any caller I miss. A quick test can confirm that back still finishes the activity.